The permission and notification helpers call RxJava and Kotlin APIs through unclear single-letter method names such as `a`, `b` and `d` instead of their public names. This makes the code hard to read and review, and it may break against the real library API. The calls should use the proper named operators and keep exactly the same behaviour.

In `ContextPermissions`, the activity-start route is run through `ContextUtils.runWithActivity` and then passed to `.a(...)` with two consumers: a no-op success consumer and an error consumer that falls back to a foreground service start. That two-consumer shape is RxJava's `subscribe(onSuccess, onError)`, so I rename it to `subscribe`. In the foreground helper, `buildNotification()` is followed by `.b(...)` with a `Function` that calls `startForegroundCompat` using `service.hashCode()` as the id and returns `Unit`, and then by `.d()` to produce the returned `Completable`. Those are `map` and `ignoreElement`. I keep the casts and the anonymous classes as they are, so that only the method names change.

The same renaming probably has to happen across the sibling helpers as well. In `ShellRunner` it means `map`. In `ScreenState` it means `timeout`, `ignoreElement`, `doFinally` and `doOnDispose`, `Lazy.getValue` and `Ref.BooleanRef.element`. A test should check two things. First, a failing activity route still leads to the fallback start. Second, the notification path still calls `startForegroundCompat` with the service's hash code and then completes.